The averages screen and its dialogs still depend on the old range service and the plural glucose-ranges entity. The rest of the app is moving to a single reading-range manager and a singular glucose range type. The averages chart, the readings dialog, the averages dialog and the related fragments should take their target range from the new range source. That way every screen colours and classifies readings against the same current range.

Right now AveragesFragment injects a RangeService and, when an averages summary arrives, calls rangeService.getRanges(). It passes the resulting GlucoseRanges to mAveragesChartView.setRanges along with the meal-tagging flag, then sets the averages. The same RangeService type is threaded into AveragesDialog and ReadingsDialog through their newInstance factories. It also appears in A1cGraphViewFragment, LastSyncWithMeterFragment and A1cHistoryDialog. Range data is moving to ReadingRangeManager, whose getCurrentRange() returns a GlucoseRange, so all of these have to switch together. Otherwise the fragment would hand the dialogs a type their factories no longer accept.

I'm keeping the field name rangeService in the fragment and only changing its type and the call site. That keeps the change small, and the dialog factories keep their parameter order. Using a bridging adapter over the old service would leave two sources of truth, so I'm not doing that. AveragesChartView.setRanges has to accept a GlucoseRange now, and that view still needs a look. In AveragesDialog I also move to PeriodBoundaries.PeriodType and Measurement.MealTag2 for the bindAverage calls. The no-readings path that sets zero percentages stays as it is. A test should check that the chart receives exactly the range returned by getCurrentRange(), including when there are no readings. It should also check that the dialogs opened from this fragment still build with the new manager.